The query dialog and several other dialog fragments in this module call fragment and dialog methods by short, unclear names such as i(), h(), b() and c(). Those names do not resolve against the AndroidX fragment API the module builds with, so the code does not compile and the dialogs cannot be shown, positioned or closed. The query dialog, and the sibling dialogs that share the pattern, should use the standard public API again and keep working as before: window placement, outside-touch behaviour, content switching by orientation, and closing.

Today QueryFragment gets its window through i(), disables outside-touch cancel through i(), and on cancel calls c() and b() on a FragmentTransaction. When it swaps its inner content it calls b(id, fragment) followed by b(). It is unclear what these names stand for, and they are not part of the public FragmentTransaction or DialogFragment API. Judging by how they are used, they are getDialog(), remove(), replace() and commit(). setupDialogWindow keeps its gravity, transparent background, FLAG_NOT_TOUCH_MODAL and setCanceledOnTouchOutside(false). Only the accessor changes to getDialog(), which is fine because this runs once the dialog exists.

The content-switching method currently starts from getParentFragmentManager(), but the comment next to it says cancel removes the fragment through getFragmentManager, the parent. The cancel path does use getFragmentManager() behind a null check. I'm switching the content path to getFragmentManager() too, so both paths go through the same accessor. Landscape still overrides this with getChildFragmentManager(). getFragmentManager() can return null when the fragment is detached, where the other accessor would throw. The cancel path guards against that and the replace path doesn't, so callers probably only reach it while the fragment is attached. That still needs a look.

The same problem exists in DownloadTipDialog, TestModeDialogFragment, AutoBackupDialogFragment and AdministrativeDivision. They need getDialog(), dismiss(), beginTransaction() and commit(), and AdministrativeDivision also needs FragmentPagerAdapter with getCount() and getItem(), plus TabLayout setText() and addTab(). Other files probably need the same sweep. A test should pin down that the module builds, that the query dialog opens top-left and stays open on outside touch, that content goes into the child manager in landscape and the parent in portrait, and that cancel removes the fragment and calls removeStackAt(0).